The hold-order adapter still reads order fields through the old `…Value` accessors (`businessTypeValue`, `baseCurrencyValue`, `cmdDescValue`, `commissionValue`). It also calls the card binder through its old free-function signature. The beans and the shared card-binding helper have moved to plain property names and a receiver-style API, so this adapter no longer lines up with them. It needs to compile again and show the same card as before: login, user name, business type, currency, symbol, direction, lots, price, fee/swap and open time. Status and pending-price texts stay blank.

Today the adapter builds the copyable header by joining `login`, `userName`, `businessTypeValue` and `baseCurrencyValue`. Its left cells read `cmdDescValue` for direction and `commissionValue` for the fee half of fee/swap. It then calls a top-level `bindOrderRecordCard(helper = …, clickTextV1 = …, leftCells, rightRows, copyText, toastHost, timeText = item.openTime.formatDateTimeOrDash(), statusText = "", pendingPriceText = "")`. The same accessor rename shows up in other places that read these beans, such as the promotion helper, the sub-commission popup and the list fragment, where `businessTypeValue` becomes `businessType` and so on. So the cause is probably a shared rename, and this adapter has to follow it rather than keep its own aliases.

I'll switch to `businessType`, `baseCurrency`, `cmdDesc` and `commission`. The null and dash handling stays as it is: `valueOrDash` and `formatMoneyOrDash`. For binding, I'll call `helper.bindOrderRecordCard` as an extension with the new parameter names. The header and copy content both stay `clickText`, `primaryValues` and `extraValues` get the existing lists, and `toastAction` gets `toastHost`. The time goes through `formatTimeOrDash(item.openTime)`. I should check that it still prints date plus time, the way `formatDateTimeOrDash` did, so the displayed open time doesn't lose its date. I'm leaving `closeTime` and `entrustTime` empty. I assume they play the roles of the old status and pending-price slots, but I should confirm how the binder maps them.

The other order adapters that share this binder probably need the same update. A test should bind an item with null `cmdDesc` and `commission` and see "-" appear. It should also check that the header text and the copied text match, and that the open-time format is unchanged.